On the offer detail screen, the approximate-value text (currently shown as "About $120") is too long for its column on a 1080 px wide phone. It wraps onto a second line and grows over its label. It should stay on one line, so the wording needs to be shorter, and a test should guard this with real text measurement.

The value in the offer detail is built from the qbon_offer_detail_value_about string plus a number. The English wording "About " makes the whole text wider than the valueText column of OfferDetailLayout, so the TextView breaks onto a second line. Because the view grows downward, it overlaps its label. The existing layout tests in ScreenLayoutTest check bounds and row stacking, but probably under Robolectric's default graphics they do not measure glyphs realistically, which is why the wrap went unnoticed. I'll shorten the string to a tilde prefix, giving "~$120", instead of shrinking the font or widening the column. Either of those would disturb the design-unit proportions that the other tests check. The fragment test's expected texts then need "~$120" in place of "About $120".

For the guard, I'll add a test that runs under GraphicsMode NATIVE so text widths are real. It sets valueText to the string resource plus "260", a three-digit amount like the ones in use, and then shows the screen. It asserts getLineCount() is 1. The test reads the resource through R, so it follows whatever wording the string has.